Reading tests break when they run after another test in the same process. The app database singleton stays open from an earlier test, so it no longer matches the fresh storage the next test prepares. Each test should start with no database instance left over, whatever ran before it.

ReadingRun's setup points storage.dir at a fresh directory, registers the folioreader content provider, and creates an empty "database-name" file under the app's database path. It also resets process-lifetime singletons such as FolioReaderManager.singleton, so each test starts from none. AppDatabase is a singleton too, but nothing resets it. An instance an earlier test opened probably survives into the next test and stays bound to a file or connection from the previous run.

The fix is to call AppDatabase.getInstance(app).destroyInstance() before the database file is created. Calling getInstance first may build an instance just to close it. That is acceptable, and destroyInstance is what the class itself offers for closing it. I need to check that destroyInstance closes the database and clears the static reference, and that it behaves when nothing was open. A test should run two reading tests in sequence and show that the second one sees a clean database.